Two bugs in local timers and delays. First, a new timer can get an id that an existing timer already has. Ids are handed out and stored as two hex digits, but the uniqueness check only compares the decimal form, so a duplicate slips through and overwrites or confuses timers. Second, the delay screen behaves differently on a first visit. Turning on cycling without both delays does not show the "cycle needs both delays" warning until a delay has been saved once. Also, after swapping the rows to close-first and saving, reopening restores the on/off switches to the wrong rows. Both should work reliably.

The id picker in MyUtils draws a random number from 1 to 255 and loops until no stored timer's getTimer_id equals String.valueOf(id). The id it returns is the two-hex-digit form, and that form is what ends up stored. So for most values the check compares the wrong representation, and a collision goes unnoticed. I'll compare both the decimal string and the formatted hex string (via formatValue on Integer.toHexString). Keeping the decimal check costs nothing and probably still covers any timers stored in decimal. Switching the stored form to decimal would be more invasive, because the hex form is likely what goes to the device. To test this deterministically, I delete the saved timer and fill every id from 01 to ff except "ab", with the current user's uid. The list should then show 254 rows, and adding one timer through the UI must produce "ab", the only free slot. Before the fix, the loop would stop at any draw from 1 to 9 or from 100 to 255.

In DelayActivity's virtual-device branch, an empty stored delay returns early. That skips attaching the switch listeners and the device message callback further down. This is why the cycle switch can be turned on without the cycle_tips toast on a first visit. I'll restructure the code so restoring runs only when a value exists, and the rest of the setup always runs. The existing test only checked the cycle mistake on a second visit, after a save. I'll move that check to the very first visit: set switch_cycle on, expect the toast, and expect it to flip back off.

The restore also set mSwitch1 from open_delay and mSwitch2 from close_delay no matter the order. The times were swapped by isOpen2Close, but the switches were not. With order not "1" (close first), row 1 shows the close time but the open flag. I'll set each row's switch together with its time inside the isOpen2Close branch. The cycle flag stays order-independent.

For the test, start from the saved state where both delays are on. Tap iv_transform so row 1 holds the close delay, set row 1 to 20 minutes, turn switch2 (now the open delay) off, save via tv_title_right, and reopen. Row 1 must read "0小时20分钟" with switch1 checked and switch2 unchecked. The old code would have restored them reversed. The catch around the JSON parse stays as it is.